In the fire_surge stream test, the mana snapshots are stored in locals named m0 and m2. The names say nothing about which moment each one captures, and the numbering skips m1. Give them names that make the mana accounting assertion easy to follow.

The test casts fire_surge and waits 12 ticks until StreamChannel reports the player busy. It then takes a first mana snapshot and runs 10 more ticks to compute how much mana drained while the cast was held. After the release it takes a second snapshot and runs 10 more ticks to measure regeneration. The assertion checks that held plus regen equals two pulseCost values. The names m0 and m2 hide that one value is taken during the hold and the other right after the release. The missing m1 also suggests a step that does not exist.

This is a pure rename: m0 becomes before and m2 becomes released. Tick counts, tolerances and assertions stay the same, so the test should still pass unchanged. It needs no new coverage. I only have to update every use inside this method, because both variables are local to it.